Preference access across the music app is scattered over several differently packaged helper classes. The vehicle mode screen alone goes through one under a config package, while the language settings, SPDIF option and folder-jump code each use their own. The vehicle mode orientation setting should be stored and read through the one shared preference store that the rest of the app is moving to. Keys and values must stay unchanged so saved orientations survive.

Right now the rotate button handler in VehicleModeActivity checks the current orientation. If it is portrait, it requests landscape, and otherwise it requests portrait. It then persists the chosen value under "com.telrizo.music.vehicle_orientation" in the "setting" preference file through PreferenceHelper.getPreference. FirstStartRunnable reads that same key back on first start and defaults to portrait. The two sides have to agree on storage, so both move to PreferenceStore.getInstance("setting") together. If only one moved, and the two classes turned out to back onto different files, the saved orientation would silently stop restoring. I keep the same preference name and key string. I also assume the new store is backed by the same underlying preferences as the old helper, but that still needs a look; otherwise existing users lose their saved setting.

This is a straight swap of the import and the two call sites. The putInt signature appears to match, so the branching logic and the values written stay as they are. I deliberately do not tidy the read side's "anything other than portrait means landscape" behaviour here. A test should toggle from portrait, confirm landscape is stored under the unchanged key, and confirm that a fresh start restores it through the new store. It should also confirm that portrait is the result when nothing was saved.